The mod settings screen has two problems. The button for the CPS module has an empty label, so players can't tell what it toggles. Also, whenever the screen is re-initialised (for example after resizing the window or reopening the GUI), the mod toggle buttons seem to pile up or misbehave. The CPS button should be clearly labelled, and reopening or resizing the screen should leave exactly one set of toggles.

In initGui, MODClickGUI calls super.initGui and then appends entries to both buttonList and modButtons. Each entry pairs a labelled GuiButton (ids starting at 7000) with a ModButton placed 20 pixels below it, bound to a module on Infinity_2.INSTANCE.hudManager. The GuiButton with id 7008 at 210,140 sits above the ModButton for hudManager.cps, but its label is an empty string, so it is the only blank tile in the grid. Giving it the text "CPS" fits the naming of its neighbours, such as "FPS" and "AutoRun".

initGui runs again on every resize and every time the screen is shown. As far as I know, the vanilla screen setup clears buttonList before initGui is called, but modButtons is a field of this class, and nothing here empties it. Each re-init therefore adds another full set of ModButtons on top of the old ones, which probably explains the double toggles or stacked drawing. Clearing modButtons at the top of initGui, right after super.initGui, rebuilds the list from scratch each time. I prefer this to building the list once in the constructor, because the sizes depend on fr.FONT_HEIGHT and the layout should stay next to the buttonList setup. I still need to check whether the draw and click handlers in other files iterate modButtons and assume anything about it. A test should open the screen, resize it or call initGui twice, and check that modButtons has one entry per module and that button 7008 reads "CPS".